Registering has two problems. The user-agreement dialog on the registration tab opens with an empty web view, so the user is asked to agree to a protocol they cannot read. And after a new account registers while the main screen is still alive, the home watchlist keeps showing the locally stored list left by the previous account instead of the new user's own list. The dialog should display the protocol page, and registering should bring the watchlist in line with the new account, the same way a fresh login would.

The dialog's constructor wires up the close, agree and "talk later" buttons, but it never loads anything into its WebView, `mWv`, so the protocol area stays blank. The fix is to load the protocol page's URL there, passed through `C.url` so the host can be redirected. That is probably how other pages in the app reach the test server. In `RegisterFragment`, a successful response stores the token, replaces the row in `UserInfoDao`, posts `fresh_webview` on RxBus and finishes the activity. Nothing tells the home screen that the account has changed, so the watchlist mirror kept by `ServerOptionalDao` still holds whatever the last account had.

I could clear the mirror directly from the fragment. But that only empties it; it does not load the new user's list from the server. The main screen probably already subscribes to `freshhomeoptionaldata` to refetch and replace its copy, and the login path likely posts it too, which I still need to check. Posting that same event next to `fresh_webview` reuses the existing refresh path and keeps register and login consistent. The cost is that the refresh only happens if a subscriber is alive. That is the case that matters here, since the stale copy is visible only when the main screen is up.

The registration test has to set up that situation itself. It should delete the stored user info to simulate being logged out, add one code to the mirror to stand in for the previous account's list, and build `MainActivity` through an `ActivityController` so its subscription exists before registering. A new user's server watchlist is empty, so the check is that the mirror eventually becomes empty. The refresh goes over the network, so the test should wait with `Loopers.idleMainUntil` rather than assert right away. At the end it should pause, stop and destroy the main activity, so its subscription does not leak into other tests.

For the dialog, the test should check that the WebView's last loaded URL is the test server's `/mprotocol` on 127.0.0.1 and its port. That pins down both that a page is loaded and that the URL goes through the rewrite. The existing assertions stay as they are: agreeing closes the dialog and ticks the checkbox, then the activity finishing, the token and the saved nickname are checked.